The energy install "connecting" screen misbehaves because of a periodic timer. It switches to the next screen from a background thread, and its timer keeps firing after the fragment is destroyed. Screen changes should happen safely on the UI thread, and nothing should run once the screen is gone.

A `timer` in this fragment periodically checks `connectionState`. When the state is WAITING_FOR_NETWORK or WAITING_FOR_NETWORK_LONG, among others, it either loads `EnergyInstallColorFragment` for INSTALL_WIFI or moves on to connectivity checking. That callback probably runs on the timer's background thread, so calling `load` directly performs a fragment transaction off the UI thread. I'll wrap that call in `runOnUiThread`. In the other branch the field is assigned directly. I'll route it through `setState(State.WAITING_FOR_NETWORK_CONNECTIVITY)` instead, assuming setState is the path that keeps the displayed state consistent. I still need to check that setState is safe from a non-UI thread, or that it dispatches to the UI itself.

The timer is never cancelled, so it outlives the fragment and can try to load fragments into a destroyed screen. I'll override `onDestroy` and call `timer.cancel()` there. I'm not using onPause for this because the timer should survive while the fragment is only paused. A test should destroy the fragment, advance past a tick, and assert that no load happens. It should also check that the WiFi transition runs on the main thread.